Our UI test suites (contacts, groups, group admin, friend management, friend requests) get their driver and basic view helpers from a suite-specific steps class. These helpers find a list row by its text, tap a view by its text, and wait to return to an earlier activity. Because they live beside app-specific navigation steps, no other suite can reuse them without depending on that class. Each setup also repeats an identity-verification call. The tests should build the shared driver directly and use these generic helpers from it. The footer check should match the exact localized footer text, not a loose prefix.

Right now each of these suites starts with `d = P5Steps.driver()`. It then calls `d.server.verifyIdentity(me)` right after adding the first user. Throughout the tests it mixes two kinds of calls. Some are app navigation steps like `P5Steps.contacts(d, ...)` and `P5Steps.groups(d, ...)`. Others are generic view utilities: `P5Steps.row(list, text)`, `P5Steps.tapText(d, root, text)` and `P5Steps.returnTo(d, back, from)`. The generic ones other than `row` take the driver as an argument only because they live outside it. They have nothing to do with contacts or groups. They find a row in a RecyclerView or ListView, tap a labelled view, and wait for an activity to come back.

I want the generic utilities to move onto the driver. `tapText` and `returnTo` become instance methods, `d.tapText(root, text)` and `d.returnTo(back, from)`. `row` stays static as `AppDriver.row(list, text)`, since it only inspects a view tree and needs no driver state. The navigation steps stay in `P5Steps`. They encode this app's screen flow, which is why I leave `contacts(...)` and `groups(...)` alone. I could have kept thin forwarding wrappers in `P5Steps`, but then there would be two ways to do the same thing. Calling the driver directly makes it clear where shared behaviour lives.

Tests construct the driver with `new AppDriver()` instead of a factory. That means any setup the old factory did has to happen in the constructor, or not be needed. The `verifyIdentity(me)` call goes away in every setUp here. I still need to check that login and the flows under test don't depend on the user being verified. Probably the fake server no longer gates on it, or the driver covers it. If neither holds, the contact and group screens would fail in confusing ways.

One assertion needs real care. The contacts footer was matched with the pattern `"10*"`, which relied on a wildcard or prefix convention in the old row lookup. I'm not carrying that convention over to `AppDriver.row`. So the footer check builds the full expected text, `"10" + d.app.getString(R.string.FriendFragment2)`. This is stricter, since it pins the count together with the localized suffix. If the string resource's format differs from a plain concatenation, the test will show it.

This is a mechanical edit across every caller. That covers ContactsTest, GroupsTest, GroupAdminTest, FriendManageTest, FriendRequestsTest and any other suite still importing the old helpers. The private helpers inside these tests, such as `openSearch`, `members`, `memberMenu` and `operation`, switch over as well. The tests themselves are the check. Every existing scenario should pass unchanged against the new driver API. That includes the sidebar jump to Zoe, the popup-menu taps, the long-press member menu, and the return-to-activity waits. The footer assertion should pass only with the exact count text.